Three faults in the parents' homework screens need fixing and pinning with tests. On the older homework query screen, when one child's page gets its server answer before another child's, the lessons show up on the wrong child's page. Tapping play on a homework recording that cannot be loaded crashes instead of just doing nothing. In the picture viewer opened from a homework's images, turning the phone empties the pager. Each child should see their own homework whatever order answers arrive in. A broken audio should fail quietly and stay retryable. Pictures and the current position should survive rotation.

On the older query screen, HomeworkQueryActivity keeps per-page lists: proList, textList, listviewList and adapterList. The first response for a page, marked by loadFlag[viewIndex] == LOAD_NEW, builds that page's widgets and appends them with add. Later code looks them up by viewIndex. So the list positions follow arrival order, not page order. If child 1 answers before child 0, the widgets of page 1 sit at position 0, and later lookups hit the wrong page. I could key them in a map or sparse array. The smaller step is to size each list to the page count where loadFlag and parameList are set up, filling with null, and then use set(viewIndex, …) on first load. Every existing get(viewIndex) call stays valid.

The audio failure is in the catch block of HomeWorkDetailActivity$PlayerEvent. On any exception it calls player.stop(), then release(), then sets isReleased. If setDataSource or prepare fails, stop() is illegal in that state. A real device throws here, inside the handler meant to clean up. I will use reset() instead, which is allowed before preparation, and then release(). I will also set activity.player to null and not rely on isReleased. The button's tag also has to go back to "play" with the play background, so the next click builds a fresh player rather than touching the released one. Whether pause() or other paths still read isReleased needs a look, so a null player stays handled there.

The picture viewer, ImagePagerAndOtherOptionActivity, calls exit() unconditionally in onDestroy. That is probably what clears the shared image data. On rotation the old instance is destroyed first, so the new one finds nothing. The intent still carries the same list, so guarding exit() with isFinishing() is enough. I won't try to move the list into the saved bundle. I also notice onSaveInstanceState never calls super, so the view hierarchy state is lost. I'll add that call before storing STATE_POSITION.

Two smaller things are in the same area. In HomeWorkDetailActivity, when there is no zyid no request goes out, and the loading indicator apparently stays open. I'll call cancelLoading() in that branch. In HomeworkQueryFragment, a JSONException while parsing only prints a stack trace. I'll show the data_exception_msg toast so the parent knows something went wrong.

For tests, each fault gets one case in HomeworkTest, logged in through SchoolFixture. For the query screen I build HomeworkQueryActivity and feed onSuccessResponse for index 1 before index 0. Each answer is one item, with a different kcmc per child. Then I read the pageViews of the ChildPagerAdapter behind the viewpager and check that page 0 shows 数学 and page 1 shows 语文 in coursename_tv.

For the audio, I make the Robolectric media player strict with InvalidStateBehavior.ASSERT, so stop() before prepare fails the way a device does. I register an IOException for the homework.wav data source on the fixture server, click audio_button, and expect the last created player to be in State.END. For rotation, I click the second image in the first row of table_layout_images and start the pager from the intent the detail screen fires. Then I call recreate() and assert the adapter still counts 2 and the indicator reads "2/2".